The guide screen tests tap views one after another without letting the main looper run in between. ButterKnife's click guard waits for the looper before it accepts another tap, so the second model tap and the skip tap can be dropped. The tests then do not check what a real user sees. Taps in these tests should act like real taps, the same way the other activity tests handle them.

Right now `tappedModelAloneIsHighlightedAndSkipGoesToSignIn` calls `performClick` on `k2pro`, then right away on `baggio8`, then on `skipped`, and never idles the main looper. ButterKnife's debouncing guard turns clicks back on through a post to the main looper. Until that post runs, later clicks are probably ignored. That means the check that only `baggio8` has a background, and the check of the next started activity, are not measuring the real user flow. `skipGoesToMainWhenLoggedIn` has only one tap, but it should follow the same pattern. The sign-in and training-video tests already pair `performClick` with `ShadowLooper.idleMainLooper()` by hand, so that pair is spread across files.

I'm moving that pair into a single helper that taps and then idles. It goes in the shared test class that already grants permissions, and I'm renaming that class so it covers both things the host does: granting permissions and tapping. Every caller of `Permissions.grantAll()` has to switch to the new name, and every hand-written click-then-idle has to use the helper. The tests should pin down that after two model taps only the last one is highlighted, and that skip opens sign-in or main depending on the login flag.